The view binding classes look up child views through several different helpers: ViewFinder from viewutils, views and z0. They do not agree on method names or on whether a cast is needed. All the bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent dependency and matches what generated bindings normally use.

Right now ItemImageDetailBinding calls viewutils.ViewFinder.findChildViewById to find R.id.image_detail and then casts the result to ShapeableImageView. Its sibling bindings go through other classes: views.ViewFinder.findChildView without a cast, and z0.ViewFinder.find with a cast. So there are three differently named helpers doing the same job. I'm replacing each one with androidx.viewbinding.ViewBindings.findChildViewById, which the project already uses through the androidx.viewbinding.ViewBinding interface. I'm not standardizing on one of the local helpers. The AndroidX method is what view binding is built to call, and that lets the ad-hoc helpers probably be dropped later.

The behaviour has to stay identical. A missing ID must still return null and break out of the missingId block, and the check order must stay the same so the error still names the first missing ID. That means card_view before image_detail in the new-detail binding. The AndroidX method is generic, so existing casts stay harmless. Any remaining callers of the old helpers still need a look before removing them. A test should bind a layout that lacks image_detail and confirm that the reported missing ID is unchanged.